Two problems come up when committing branding pages. First, a default home page item renames and fills the group's public default page instead of its private home page, so the private "/home" page stays unbranded while the public page gains portlets. Second, hiding the border fails for instanceable portlets: the portlet's setup still shows borders. The default item should rewrite the private default page, and every portlet marked borderless should render without a border.

In `commitLayoutItem`, the default branch looks up the page through `LayoutLocalServiceUtil.getDefaultPlid(impl.defaultGroup.getGroupId())`. That one-argument form returns the public default plid, so the name and portlets land on the public page. The private home page reached via "/home" is the one branding should own. The two-argument overload with `true` selects the private layout set, which fixes the lookup without any extra friendly-URL search. I'm also updating the method's doc comment so it says "private default page". The test should check three things: the committed plid equals the private "/home" layout, that page carries the name and only the added portlet, and `Host.defaultPlid()` still holds just its original "58".

In the portlet loop, `borderRemove` collects `portlet.getPortletId()`, and only afterwards does `impl.addPortlet` return the instance id. For an instanceable portlet the layout stores it under an instance id, so the border setting is probably applied to a preferences entry nobody reads. I'll call `addPortlet` first, then record `instanceId` when it is non-null and fall back to the plain id otherwise. Dropin items only have their `instanceId` set earlier, which should not matter for them. A test should add a borderless "56" to a child page and check that its layout setup, keyed by the id actually on the page, has "portlet-setup-show-borders" set to "false".